Each activity declares its own numbered toolbar field, such as toolbar16 or toolbar7, even though they all extend BaseActivity and set the toolbar up the same way. The activities should use one shared toolbar field instead, so the code is consistent and easier to maintain.

Right now UpdatePasswordActivity declares its own Toolbar field, toolbar16, at class level. It assigns it from findViewById(R.id.app_bar) and passes it to setupToolbar. ForgotPasswordActivity does the same with toolbar7, and PocketSchoolActivity declares a plain toolbar field. These per-class fields duplicate state that belongs in BaseActivity, where setupToolbar lives. The odd numbered names add noise and make the classes harder to compare. I will drop the local field and assign the inherited toolbar field. That field probably needs to be declared in BaseActivity, protected or package-visible, and I still need to check that it exists there with a compatible type.

The behaviour should not change: the same view id is looked up and the same setupToolbar call is made. The main risk is shadowing. If any subclass keeps its own toolbar field, BaseActivity would see a different, null reference. So I need to search the other activities for leftover declarations. I also need to check whether the Toolbar import is still used once the field is gone, and check that nothing else referenced toolbar16. A quick check should confirm that the app bar still renders with the title and back navigation on the update-password and forgot-password screens.